If a pull-to-refresh on the business area comment list fails after several pages have loaded, the page counter falls back to 1. The older rows stay on screen, so the next load-more asks for page 2 again. It should continue from the page after the rows shown.

Before the request goes out, the comment loader moves `mPage`: a "load" increments it and any other state resets it to 1. In `onErrorResponse` it undoes this with `mPage--` and clamps to 1. That works for a failed load-more. For a failed refresh it is wrong. Say the user has reached page 3 and refreshes. `mPage` becomes 1, the failure decrements it to 0, and the clamp lifts it back to 1. The adapter probably still holds all three pages, so the next load-more asks for page 2 and may bring duplicate rows.

Decrementing cannot undo a reset, so I will capture the value in a final local `prevPage` before the change and restore it in the error callback. That covers both states the same way. I keep the `<= 1` clamp so an unset or zero starting value still ends at 1. A test should check that a failed load from page 2 leaves `mPage` at 2. It should also check that a failed refresh from page 3 leaves it at 3, so the following load-more requests page 4.